The test base's examDay helper hard-codes the "yyyy年MM月dd日" date pattern that the 教务 header uses. If the app's format changes, the tests quietly drift and start asserting against the wrong text. The expected header should come from the same format definition the app uses.

Right now examDay in AppTestBase builds the expected 教务 header text as "距离", then nextExam(monthDay) formatted with a literal "yyyy年MM月dd日", then "考试还剩". That literal duplicates knowledge the app already owns. The cleanest fix is to format with DateTimeUtils.FORMAT_SHORT_CN through DateTimeFormatter.ofPattern. Copying the string again, or making a private constant in the test base, would only move the duplication around. The surrounding "距离…考试还剩" text and the nextExam computation stay exactly as they are.

I still need to confirm that FORMAT_SHORT_CN really holds the year-month-day Chinese pattern. I also need to check that its letters mean the same thing under java.time's DateTimeFormatter as they do wherever the app uses them, since the app may format with a different API. This matches the related cleanups that swap other magic values for app constants, such as the splash length. Existing header assertions should keep passing unchanged, which confirms the two formats agree.